Across the app, caught exceptions get logged through a logcat helper whose class and method names (b_2.l, b_2.f) say nothing about what they do. The aim is to call that logging by its readable names everywhere, so the error-handling paths are clear to anyone reading or maintaining them.

In ThisBarNumberAdapter, the catch block around setting the number images passes the exception to b_2.l, imported from com.drake.logcat. The name is unclear. It tells a reader neither the log level nor that this is the project's error logger. The same call sits in dozens of catch blocks across utils, adapters and view models, some using the fully qualified name. In one Kotlin file, a message string is sent through b_2.f. I'll switch all of them to the library's readable API: LogCat.e for exceptions, and LogCat.d for that one message-only call.

For the adapter, I need to change the import and the single call, and nothing else. The catch still swallows the exception and the image fallback logic stays exactly as it is. I have to check every file that imports or fully qualifies b_2, so no call site is left on the old name and the build compiles. A build that compiles is the main check. I don't see a behavioural test this needs beyond confirming that exceptions still show up in logcat at error level.